In AccountBindViewModel, the three switchMap functions that feed bindData, unBindData and forceRebindData each take a parameter named `given` and then copy it into a local `params` before doing anything. This redundant alias adds noise and makes the three near-identical blocks harder to read. The goal is to tidy them up with no change in behaviour.

Each anonymous Function passed to Transformations.switchMap receives the trigger's HashMap as `given`. It assigns that to a local `params` of the same type and then only ever uses `params`, starting with the null check that returns EmptyLiveData.create(). The alias does no copying, casting or defensive work. It is the same reference under a second name. The cleanest fix is to name the parameter `params` directly and drop the local. The body then stays untouched, because every later use already refers to `params`. That beats the alternative of renaming every use to `given`, which would touch more of the body for no gain. The same cleanup applies to other small redundancies in other files: the ColorUtils argb result, the AutoWrapTextView String.valueOf on a String, and the AuthBindAdapter intermediate Object.

Behaviour stays exactly the same. A null trigger value still yields the empty LiveData, and a non-null map still goes to the same request. No test should be needed beyond checking that it still compiles. If one exists, it should confirm that posting null to each trigger still gives empty LiveData.